The WeChat entry activity decides how to handle incoming requests and responses by comparing their type against bare numbers: 4 for a message shown from WeChat, and 19 for a mini-program launch response. These magic numbers are hard to read and easy to get wrong. The checks should use the WeChat SDK's own named command types so the intent is clear, while behaviour stays the same.

In WXEntryActivity, onReq only handles a request if its type equals 4 and it is a ShowMessageFromWX.Req, then passes message.messageExt to handleLaunchUrl. onResp casts the response to WXLaunchMiniProgram.Resp when its type equals 19 and reads extMsg. The literals are explained only by nearby comments. The onResp cast depends on 19 really being the mini-program launch type. If that number is wrong, the code hits a class cast that falls into the catch block.

The WeChat open SDK already defines these command types in ConstantsAPI, as COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. I'll import ConstantsAPI and compare against those constants instead of defining my own in this class. That keeps one source of truth tied to the SDK. The instanceof check in onReq stays as it is. The explanatory comments can stay, though they become redundant. This is a refactor with no intended change in behaviour, as long as the constants hold the values the literals had; I should check that against the SDK version in use. A test should confirm that a ShowMessageFromWX request still reaches handleLaunchUrl, and that a mini-program launch response still has its extMsg read.